Badge, chip and app-bar colours are read through a mix of access styles: explicit getColors calls with a composer, the getColors() extension, and palette entries carrying a _0d7 suffix. The same palette value should be read one consistent way everywhere, so components look alike and the colour code is easier to follow.

In this card content, the ads badge reads leftImageColor and rightImageColor by calling ColorExtensionsKt.getColors(composer, 0).global_light_primary. That calls the extension's underlying function directly and passes the composer and a 0 by hand. Other components do it differently again, calling getColors().global_light_primary_0d7 or rememberColors().value with _0d7 names. I want a single way in: the colors accessor from util.extensions, which already appears elsewhere, for example in the comments album app bar. So I switch the import and read colors.global_light_primary for both sides, leaving the comment that they come from the same palette entry.

The same swap goes into the discount and price badge items, the event album background and the LeftTypeText default, while in the chip colour helpers, which keep rememberColors, every _0d7 entry becomes its unsuffixed name. It probably also needs to cover every other remaining getColors call site. A check should confirm the ads badge still resolves global_light_primary in both light and dark themes.